StructureUtils reads structure NBT by passing bare numeric tag-type codes to the list and key checks: 9 for the size list, 3 for integer lists, 10 for compound lists. A reader has to already know the NBT type table to tell whether "size" is expected to be a list of ints or whether "blocks" holds compounds. Similar bare numbers show up elsewhere in the mod, for tag types and for the Escape key code 256. I want these lookups to say what type they expect by name. Structure reading, block data extraction and entity spawning must behave exactly as they do now.

Right now getSizeByNbt checks m_128425_("size", 9) and then fetches the list with m_128437_("size", 3). readBlockDataFromNBT fetches "blocks" and "palette" with 10 and each block's "pos" with 3. The placement method passes nbt.m_128437_("EntityData", 10) into EntityDataUtils.spawnEntities. Each number picks an NBT type: 9 is a list, 3 is an int, 10 is a compound. If one of them were wrong, the getter would probably just return an empty list, and nothing would fail loudly. That is why these values should be easy to read.

The Tag interface already has named constants whose values are exactly these codes: TAG_LIST, TAG_INT, TAG_COMPOUND. I will import net.minecraft.nbt.Tag and use them. I could add a local constants holder to this class instead, but that would duplicate what the game already provides and could drift from it. Comments like "// 10 = compound tag" also age poorly. Since the constants carry the same values, the compiled checks are identical. The second argument of m_128437_ is the element type, not the container type, which is why "size" becomes TAG_INT in the getter even though the existence check uses TAG_LIST. I need to keep that pairing straight.

The same cleanup belongs in the other places that use magic numbers. CardPackItem reads its pack list with 8, which should become Tag.TAG_STRING. EntityDataUtils compares m_7060_() against 10, which should be TAG_COMPOUND. The three screens (StructureBrowserScreen, StructureGenerateScreen, TextInputScreen) compare keyCode to 256, which should be GLFW.GLFW_KEY_ESCAPE with an org.lwjgl.glfw.GLFW import. The comments that explained the raw numbers can go once the names speak for themselves.

Behaviour must not change. A test should load a known structure file and check the following. getSizeByNbt returns the same Vec3i as before. readBlockDataFromNBT still skips entries with an out-of-range state or a pos whose size is not 3. Entities in "EntityData" still spawn. A file without a "size" list still yields null.